The session message classes (LocationFix, ClientEvent, DeviceInfo, Session) reach protobuf helpers through short, unclear names. Enums implement `w.a` and expose their wire number as `t()`, and hashing goes through `w.d` and `w.b`. This makes the code hard to read and awkward to call from tests and other callers. Enum numbers should be read through the standard protobuf name `getNumber()`, and the classes should use the standard protobuf internal helpers. Wire format, hash results and the handling of UNRECOGNIZED values must not change.

Right now LocationType implements `w.a` and overrides `t()`. For UNRECOGNIZED, `t()` throws IllegalArgumentException, because that constant's -1 has no wire number. Serialization and size computation compare `type_` against `LOCATIONTYPE_UNKNOWN.t()` so that the default value is skipped. hashCode folds `timestamp_` in through `w.d`. From the call sites, `w.a` is probably the enum-lite interface, `w.d` a long hash and `w.b` a boolean hash, so the plan is to switch to `com.google.protobuf.Internal`. That means `Internal.EnumLite` with `getNumber()`, plus `Internal.hashLong` and `Internal.hashBoolean`.

I could keep `t()` and add `getNumber()` as an alias, but that leaves two names for one thing and keeps the `w` dependency alive. A full rename is cleaner. The other short-named imports (`u`, `j`, `x`, and so on) stay as they are, so this is not a wider cleanup. Once nothing references `w` in these files, its import goes.

The rename has to happen everywhere at the same time. That covers EventType in ClientEvent, DeviceType and ConnectionType in DeviceInfo (including the doc comment that mentions `t()`), the hashing in Session and DeviceInfo, and the callers in MessagesTest and ParsingTest. Other callers of `t()` elsewhere in the project still need a search. Behaviour must stay identical. UNRECOGNIZED must still throw from `getNumber()`. The default-value checks still compare against number 0. The hashes must match as long as the `Internal` helpers compute the same values as `w.d` and `w.b`, and I still need to confirm that. The tests should pin down the round trips of LocationFix, ClientEvent and DeviceInfo through `getNumber()`, and that UNRECOGNIZED throws for all three enums.